In the region picker dialog, tapping the city tab is meant to reset the city and area selection, but only after a province has been chosen. The current guard never works as intended, so the reset runs whenever city is tapped, even with no province picked. It should respond only once a province is selected.

In actionCity the guard checks tvRegionCity, not the province. It requires the city text to both equal the str_region_city placeholder and be empty. Those two cannot both hold, so the negated condition is always true and the body always runs. The body puts the city label back to the placeholder, greys it with color_9b9b9b, and sets the area to str_dialog_null. The comparison is also a CharSequence against a String, which probably never matches anyway. The real precondition is that a province has been picked, so the guard should look at tvRegionProvince.

I will skip the body when the province text is still the str_region_province placeholder or is empty. That means combining the two with OR, negating the result, and comparing text.toString() so the string equality actually works. The two cases to cover are an empty label and a label still showing the placeholder. A test should check that tapping city with no province leaves the labels unchanged, and that tapping it after choosing a province resets city and area.